In the custom value form, default values from the API keep overwriting what the user entered. A user ticks or unticks a checkbox, or types into a number, text, date or time field, then scrolls away and back, and the field shows the API default again instead of their input. This loses edits quietly and can send wrong values. The default should fill a field only the first time it appears, or when the field still holds no value. After that, the user's input must survive every redraw of the list.

Each view holder in CustomValueAdapter copies item.defaultApiValue into the item's UI state at the start of bind. BooleanValueViewHolder sets uiBooleanValue from it when it is a Boolean. RealValueViewHolder, StringValueViewHolder, DateValueViewHolder and TimeValueViewHolder set uiStringValue from it whenever it is non-null. bind runs again every time a row is recycled back into view, and defaultApiValue stays set. So each rebind writes the default over whatever the user has stored in the model.

The string-backed fields have an easy signal: uiStringValue is null or empty until something fills it. In those four holders I only apply the default when defaultApiValue is non-null and uiStringValue.isNullOrEmpty(). A value the user typed then survives a rebind. The type handling stays as it is: the Double and Int formatting in the real holder, toString in the string and time holders, and the ISO conversion in the date holder. I leave defaultApiValue in place for these fields rather than clearing it, because other code may still read it, and that needs a look.

The boolean field has no empty state. uiBooleanValue is always true or false, so I cannot tell whether the user chose false or the field was simply never set. Here I set defaultApiValue to null once the Boolean default is applied, so the default is used exactly once. I also extend the comment to say so. A non-Boolean default still leaves uiBooleanValue alone and is not cleared, same as now. Clearing the default changes the model for good, so I need to check whether anything else reads defaultApiValue on boolean attributes, for example on save or reset. The date holder's cast to String now runs only when uiStringValue is empty. A non-String default still throws in that case.

Tests should bind each holder type with a default and confirm that the first bind shows it. Then they should change the model value the way user input would, bind again, and check that the user's value is kept. For the boolean holder, a test should bind with a default of true, set uiBooleanValue to false, rebind, and expect false. For the string fields, a test should confirm that a model which already holds a value before the first bind keeps that value over the default.